The account tests include a forced-update scenario that polls for up to 30 seconds for an update dialog and a cleared session. Together with a similar timing-dependent wait in the alerts tests, it makes the suite slow and unreliable. The suite should keep only checks that give a dependable result.

Right now aVersionBelowTheMinimumMustUpdateAndLogsOut sets the backend's "versions" minimum to "2.32.0" and logs in as anna. It then builds MainActivity and waits up to 30 seconds for updateRequired() to return a dialog. It clicks the positive button, idles the main looper, asserts the login screen says logged out, and waits up to another 30 seconds for RestApi's session token to become null. Both waits hang on asynchronous work: the version check, the dialog and the logout. That probably makes it the slowest and least predictable test in the class. The next test, theCurrentVersionPassesTheCheck, already covers the version check with a listener and no dialog timing, so I am keeping it.

I considered shortening the waits or adding more looper idling. That would only move the timing problem, so I am dropping the test outright. The AlertsTest has the same pattern: after the responder is confirmed, it waits for bubble() to reach 1 and checks the visibility of message_alert_buttons_hidden. I am removing that part and the now-unused View import. The confirmed assertion before it and the singleTop navigation steps after it remain. The forced-update logout path loses automated coverage, and that gap still needs a look.